When a player buys an item they already own but whose purchase was never consumed, the new order goes out with the old purchase's payload. The new order is misattributed, and the earlier paid purchase is never credited. Each purchase should keep its own payload.

Today InventoryListener finds an owned, unconsumed sku and overwrites activity.extraData with that purchase's developer payload. It sets pendingRepurchase and consumes the old purchase. ConsumeListener then relaunches the purchase flow with activity.extraData, so the fresh order carries the stale payload. The earlier purchase is only consumed, never stored for verification. The server therefore sees one order twice and the other not at all.

The fix belongs in ConsumeListener. On the repurchase path it now stores the consumed purchase with an occurrence time and starts PollingService, so the old purchase is verified under its own payload. That makes the overwrite here unnecessary and harmful, so I drop it. extraData stays the value for the order being placed now.

A test should cover the case where an owned sku is found. The relaunched flow should receive the current order's payload. The consumed purchase should land in the stored records with its original payload.